The view-binding classes, MediaPreviewActivity_ViewBinding among them, call helpers through unclear names such as `a2.c_2.e`, so it is hard to tell what each binding does. They should use the library's own descriptive helper names, so the bindings read clearly and match the rest of the project's binding classes.

Right now MediaPreviewActivity_ViewBinding imports `a2.c_2` and binds `imagesViewPager`, `singleImageContainerFrameLayout` and `imageCounterTextView` through `c_2.e(source, id, description, class)`. That call finds a required view and casts it to a type, but nothing in its name says so. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments: source, resource id, the "field '...'" text and the view class. The binding behaviour stays the same. Only the names the code depends on change. I won't add a local wrapper that keeps `c_2` alive, because the same rename is being applied to the sibling binding classes.

This file already overrides `unbind()`, so unlike ClubTeamListActivity_ViewBinding it needs no `a()` to `unbind()` rename. Other bindings also need `c_2.d` changed to `Utils.findRequiredView` and `b_2` changed to `DebouncingOnClickListener` with `doClick`. A compile check should confirm that no reference to `a2` is left. A test should confirm that the three fields still bind from those ids, and that a missing view still fails with the field description.